On the points-history screen, a failed load leaves the UI stuck. If a pull-to-refresh fails, the "正在刷新..." spinner keeps spinning forever. If a later page fails to load while scrolling, the footer stays on "正在加载中..." with no way to try again. When a load fails, the refresh indicator should stop, and the list footer should show "加载失败，请点我重试" so the user can retry without leaving the page.

In MyIntegralActivity, the doTaskComplete callback stores the result in myIntegralInfo and returns early when Preconditions.isNullOrEmpty says it is empty. It only reaches moneyRefresh.finishRefresh() after that check, so a failed or empty response skips it and the refresh header spins forever. The adapter is also never told anything about the failure, which is probably why the load-more footer stays in its loading state. My fix is to call finishRefresh() before the null check, so it runs on every path. In the empty branch I then call integralAdapter.loadMoreFail() before returning. That puts the footer into its retry state. I do this here rather than in a separate error callback because this early return is where the failure actually shows up. It means calling loadMoreFail() even on a failed first-page refresh, which I expect to be harmless, though the adapter's handling with an empty list still needs a look.

The tests should pin down two things. First, with no canned response, once a request has gone out the "正在刷新..." text must disappear. Second, if page 0 returns one entry (+5) and totalPages 2, the unanswered next page must show "加载失败，请点我重试" and no longer show "正在加载中...". I'll also import assertNull for those checks.